Several local names in the download list screen don't follow Java naming conventions or describe what they hold. One reads like a boolean but is a File, and one is a capitalized parameter. Rename them so the code reads clearly, with no change in behavior.

In the cursor loop of DownloadedFilesActivity, the File built from fileItem.FilePath is called isLocalFileExits. That name reads like a misspelled boolean, but the variable holds a File, and the exists() check comes later. Also, onEventDownloadStatusChange takes a parameter named Message, which is capitalized like a type. Both are only naming problems. Calling the variable localFile and the parameter message fixes the confusion and leaves the logic alone. The exists() filter still adds matching entries to musicItems and audioList together, and the "download_complete" comparison stays the same.

The same cleanup runs through the other classes. Catch variables named ignored that are actually used get renamed to ex, and so does ex_n. In MusicSearchActivity, filePath holds only a name, so it becomes fileName. The EventBus subscriber is matched by its annotation and parameter type, not by the parameter name, so renaming it should not affect delivery. There is no behavior to test beyond the project still compiling.